Several shop UI tests each fake a pull-to-refresh gesture by hand-building their own touch events, and they pull different distances from different x positions. This copy-pasted code is hard to keep consistent. The tests should share one pull gesture, starting from the list's top edge, so every refresh pull behaves the same way.

In ReturnJobsTest, a static drag helper builds on a touch helper. It dispatches DOWN at (10, 10), then MOVE and UP at (10, 600), on the sping_view. OrderRulesTest inlines the same sequence but moves only to 300. CartJobsTest and HomeJobsTest inline it from x 100 down to 700. These are three variants of one gesture, and the shorter ones probably pass only because the refresh threshold happens to be low enough. I'll add one protected static pullDown(View) to ShopTestBase: DOWN at (100, 10), then MOVE and UP at (100, 700), all stamped with one uptime. Every test can then call it.

ReturnJobsTest loses touch and drag along with its SystemClock and MotionEvent imports. The other three tests lose their inline blocks and whatever imports go unused. OrderRulesTest extends OrderTestBase, not ShopTestBase, so that base's hierarchy needs a check for whether pullDown is reachable there. The existing waits still have to pass with the longer, shifted pull: 13 rows for returns, 10 for orders, the ￥17.2 cart total, and a visible home spinner.